UccEMdmCatalogBO is a catalog tree node that holds a list of children and a reference to its parent. Its equals, hashCode and toString each follow both the children and the parent. Once a child points back to its parent, which a linked catalog tree always does, any of these calls can recurse without end and fail with a stack overflow. That rules out comparing nodes, hashing them or logging them. The three methods must finish on a linked tree. They should still compare and print the children subtree, but must no longer walk up through the parent.

Right now the generated-style equals compares every field one by one, and that includes children and parent. For the parent it calls this$parent.equals(other$parent). hashCode does the same: it mixes in $children.hashCode() and $parent.hashCode(). toString concatenates getChildren() and getParent() in full. Take a node A with a child B whose parent is A. Comparing A means comparing its children list, so B gets compared. Comparing B means comparing B's parent, which is A again. That loop never ends. hashCode and toString go around the same loop. The existing comments already say so: the recursion has no end and can overflow the stack.

The cause is that a bidirectional link is traversed in both directions. I need to cut one of the two directions. Keeping children makes sense, because a node's subtree is part of what the node is. The parent is context, not content. For the parent I will compare only whether it is set. In equals, the parentCheck block passes when both parents are null, or when both are non-null, and fails when only one of them is set. In hashCode the parent adds 43 when it is null and a constant 1 otherwise. That stays consistent with equals: two nodes that are equal both have a parent or both lack one, so they get the same parent contribution.

One option is to drop the parent entirely, which is how a Lombok exclude would behave. Another is to compare parents by catalogId. Comparing by id would hash and compare on a field of the parent object. Two equal children under different parents with the same ids would still match, but it adds a dependency on the parent's own state that equality doesn't really need. parentCatalogId already takes part in equality as a separate field, so the parent's identity is effectively covered there. Comparing only presence keeps the method cheap and clearly free of any cycle. For toString, the parent's catalogId is the useful thing to show, and it cannot recurse. I print null when there is no parent.

Edge cases: if a child appears in its own subtree, meaning a true cycle through children, the code will still recurse. That is not the parent/child back-link this task is about, so I leave it alone. toString still prints the whole subtree, so output on a large tree will be long. The Javadoc should say that and stop mentioning a stack overflow. The parent's getCatalogId() is only called after a null check, so a node without a parent prints parent=null.

The comments and Javadoc on equals, hashCode and toString have to be rewritten to describe the new behaviour, because they currently warn about endless recursion. Other code may use these BOs in sets or maps, or rely on equality that includes the ancestor chain. That probably needs a look, because two nodes with equal content under different parents now compare equal as long as their parentCatalogId values match.

Tests should build a root with a child whose parent is set back to the root. They should then check that equals, hashCode and toString all return normally on both nodes. Further checks: two identical structures compare equal and hash the same. A node with a parent and an otherwise identical node without one compare unequal. toString contains the parent's catalogId, not the parent's full text.